The TextWatcher in ResetPasswordDialog uses unclear parameter names (st, i1, count) that do not match what each argument means. In onTextChanged, "count" sits in the slot that actually holds "count". Rename the parameters so the cursor-reset logic reads correctly and reviewers stop misreading it. Behaviour must not change.

The anonymous TextWatcher on the password input overrides beforeTextChanged and onTextChanged, both with parameters named st, i1 and count. The platform signatures are (s, start, count, after) and (s, start, before, count). So in beforeTextChanged the name count actually holds after. In onTextChanged, i1 is really before. The space-stripping logic only uses the first integer, which it passes to setSelection after calling setText. That works, but a reader has to work out that st means start. The comment also refers to "st".

I'll rename the parameters to match each method's real signature and update the comment and the setSelection call to say start. Kotlin matches overrides by position, not by name, so nothing at runtime changes. The re-entrant setText path still ends the same way. No test is needed beyond confirming that typing a space still strips it and puts the cursor back at start.